Today, screenshots of the app's screens at 720x1280 come only from the start command, which has its own private drawing code. An ordinary test run that walks through the app through AppHost.next cannot produce pictures of the screens it passes, so there is no easy way to see what a test actually showed. I want test runs to optionally save a PNG of each screen as they leave it, using the same size, folder and numbered file naming as the start command. When the option is not asked for, nothing should change.

The Start test now owns the screenshot logic in its private show method. It measures and lays out the decor view at 720x1280, draws it into an ARGB_8888 bitmap, and writes target/screens/NN-Name.png. NN comes from an instance counter, shot. Nothing else can use this. Tests move between screens with AppHost.next, which reads the next started intent from the Robolectric shadow. That makes AppHost the natural place for the drawing code, since every screen transition in a test goes through it.

I'll move the drawing into a public static method in AppHost that returns the written File, so Start can print its path and then list the texts. Start no longer needs the Bitmap and IO imports, its counter, or the IOException in its signature. The IOException gets wrapped in an IllegalStateException, which keeps callers free of checked exceptions. A static helper has no instance counter, so I number files by the current count of entries in target/screens plus one. One catch: a leftover directory from an earlier run makes the numbering continue from where that run stopped instead of starting at 01. Clearing target/screens first is the caller's job. Drawing on every next() call should be opt-in, so I gate it on the system property bly.draw. Real pixels also need Robolectric's native graphics mode. Start sets that with its annotation, while other tests would pass -Drobolectric.graphicsMode=NATIVE. I'll put that in the method's doc comment.

The draw happens before the next activity is started, so each file shows the screen being left. A test should check that with bly.draw set, each next() call writes one more numbered PNG named after the departing activity, and that without the property no file is written.